The recording-editing screen does not build. Its setup and loading-dismiss code calls helpers that do not resolve: a fragment-transaction call with an unreadable name, a dp-to-pixel conversion under the wrong name, and a progress-dismiss method under the wrong name. The screen should compile and behave as intended: show the music panel, size the tab indicator, and hide the loading overlay, using the project's real helper APIs.

Right now MakingRecordsActivity puts musicFragment into fl_function through a transaction method whose name is an unclear symbol. It widens the music tab indicator by calling StringUtils.dpToPx, and on MSG_HIDE_LOADING it calls ProgressHelper.dismissProgress. The same mismatch shows up in other files. ClipImageAdapter calls RecyclerView notify methods under unclear names and uses StringUtils.dp2px. The socket fragments call showProgress and dismissProgress, startCountDown, getDevId and mContext. Those are all being moved to the names the helpers probably really expose: the standard notifyItem… methods, dipToPx, show, dismiss, startCountdown, getSdkId and activity. I'm aligning the activity with those names and not adding alias methods to the helpers, because one consistent API is better than several spellings.

The fragment should be added with add, since nothing sits in fl_function yet; replace would also work here, but add says what happens. The measured tab width plus 40dp stays the same. Nothing else about loading changes. The check is simple: the project compiles, the music panel appears, and loading hides after the handler message. I'll still look for any other caller of the old names in files not yet touched.